The contacts presenter builds its combined recommendation list in two places using a throwaway local named `allList2`. The name says nothing about what the list holds, so readers have to work out that it is the de-duplicated, order-preserving copy of `allList`. Rename it so the code explains itself, with no change in behaviour.

In both spots, `allList2` is an `ArrayList` built from a `LinkedHashSet` over `allList`. That drops repeat numbers, such as mycard entries that can also appear in other categories, and keeps first-seen order. The result is then capped. If it has more than 300 entries, only `subList(0, 300)` is used. In the first spot that goes into `recommendList`, and in the second into `maps` at key 0. The trailing "2" hides the one thing that sets it apart from `allList`, which is that it is distinct. I'll call it `distinctList`. I considered something longer like `dedupedCappedList`, but the cap is applied after the variable is built, so it isn't part of what the variable holds.

This is a pure rename inside method-local scope, so nothing outside these blocks can reference it. The 300 threshold, the `>` comparison and the `setHideStatus` call all stay as they are. I'll apply it to both occurrences so the two code paths stay parallel. The same naming cleanup touches other files, such as `setVersion`'s parameter in `UpdateAppDialog`. No new test is needed. Existing behaviour around dedup order and the 300 cap should still hold.